Event-bus usage across the app is inconsistent. The post detail screen registers, unregisters and subscribes through its own helper and annotation (EventBusHelper, EventSubscribe). Other screens and presenters use yet other wrappers with different names, and in places the names are unclear. Subscribers are therefore hard to trace and easy to pair wrongly. Every screen should talk to the same greenrobot EventBus directly, so that login and other events reach their subscribers in one consistent, recognisable way.

Right now PostDetailActivity calls EventBusHelper.getDefault().register(this) in onAfterCreate and unregister(this) at the top of onDestroy. It marks onMessageEvent(LoginAboutEvent) with @EventSubscribe(threadMode = ThreadMode.MAIN), and ThreadMode is already greenrobot's. Across the app the same job is spread over several wrappers: EventBusHelper, EventDispatcher, AppEventBus, plus EventSubscribe and MainSubscribe annotations. I'm pointing everything at org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. That way there is one bus and one annotation, and registration goes through a single API that can be checked directly.

Here that means swapping the two imports, the register and unregister calls, and the annotation. The order stays as it is: register during onAfterCreate, unregister before the rest of teardown. The handler logic doesn't change. I'm not keeping the helper as a thin alias, because every caller is moving. Whether the old wrapper classes are still used anywhere needs a look before they can go.

One edge case is a mismatched mix. If a publisher still posts through a wrapper that isn't backed by the same default bus, LoginAboutEvent would never arrive. Every post site has to move at the same time. A test should post a LoginAboutEvent with LoginEvent.LOGIN on EventBus.getDefault() and assert the activity receives it while registered, and doesn't after onDestroy.